Some internal methods in the signature and matching code have awkward, compiler-style names, such as a `$lambda$0` helper and a `$library_release` suffixed accessor. They are hard to read and call. Give them plain, descriptive names and update every caller, with behavior unchanged.

`runSignatureProduction` forwards to a private static helper named `startProducingSignature$lambda$0`. That helper null-checks the producer through `getClass()` and then calls `processBufferToSignature(clearInputChunks)`. The name says nothing about what the method does, and the dollar signs make it look like something nobody should touch. I'll rename it to `produceSignature` and keep its body and signature exactly as they are. The method is private, so within this class the only caller that needs updating is `runSignatureProduction`.

The injector accessor `recognitionResultToMatchResultMapper$library_release` has the same problem. I'll drop the suffix, which makes it match the naming of sibling calls like `recognitionErrorToShazamKitMatchExceptionMapper()`, and update `RetryMatcherInjector` to match. I still need to search the project for any other references to the old names, including reflection or string lookups, before I'm done. Nothing about runtime behavior changes. A test should confirm that `runSignatureProduction` still passes `clearInputChunks` through to `processBufferToSignature`.